The bouncer's account list lets a user pick an account or add one, but there is no way to remove an account from the device from that list. A user left with a stale or unwanted account has to go elsewhere to remove it. Long-pressing an account row should offer to remove it. Confirming should take it off the device and refresh the list. If no account is left, the bouncer should move on to the sign-in screens.

While touching the rows, two smaller fixes are wanted:
- Each row should show an avatar.
- The secondary line should not repeat the title when the login equals the display name.

In `RoundaboutSlab`, each `CommonAccount` row is a vertical `LinearLayout`. It holds a title (`getPrimaryDisplayName()`) and a subtitle (`login`). Its only handler is a click that posts `BouncerWish.SelectAccount`. The subtitle hides only when blank, so an account whose login equals its display name shows the same text twice. Nothing in the row reacts to a long press, so removal is simply missing from this screen.

For the confirmation step I reuse `DeleteAccountDialog`, built once per slab from the activity and the `wishSource`. I call `showDialog(masterAccount, null)` from `setOnLongClickListener` and return true so the press is consumed. I'd rather not build a new `AlertDialog` inline; routing through the wish source keeps removal inside the same MVI loop as selection.

The wish has to flow through the rest of the bouncer:
- `BouncerActivity` maps `BouncerWish.DeleteAccount` to `BouncerAction.DeleteAccount`.
- `BouncerFlowActor` gains an `AccountRemover` and handles that action. It calls `removeAccount` on `Dispatchers.IO`, because it touches the system account store, wrapped in `runCatching`.
- On success it re-issues `LoadAccounts` with the current `loginProperties`. Since that is nullable, the success path may produce no action. I probably need to confirm that `loginProperties` is set whenever the list is visible.
- On failure it ends with `BouncerResult.Exception` rather than leaving the list stale.

The empty-list case should fall out of reloading: with no accounts, the normal load path should route to the native sign-in screens. I still need to check that it does.

For the row itself, I switch it to a horizontal layout centred vertically. I add an `ImageView` avatar using `passport_icon_user_unknown`, sized by `RoundaboutConstants.extendedSize` with a start margin of a quarter of that. The title and subtitle go into a nested vertical layout. This is a placeholder image only; loading real avatars is out of scope here. The subtitle also hides when its text equals the title's. The `contentDescription` still combines both texts and stays on the row, so accessibility and lookups by name should keep working.

The test should start with one signed-in account, log out of the app, and open the bouncer. It then long-presses that account's row and taps the dialog's positive button. It should assert two things: the system `AccountManager` reports no accounts, and the flow ends on `DomikActivity`. That pins down both the removal and the fall-through to sign-in.